Today, reading a volume controller by id that does not exist gives a clean 404 "volume control not found" error. Patching it, applying a relative volume change to it, or toggling its mute does not. For these, an unknown numeric id is handed straight to code that expects a zone, and the request probably fails with a server error. All write operations on a volume controller should answer an unknown id the same way the read does, with the same not-found error and status. Clients can then tell a bad id apart from a real failure.

At present only getOneInternal checks the result of aamZoneDao.getAamZone(id, NetspkEAamZoneType.VOLUME) for null. It throws an AxisErrorException built from AXIS_AAM_VOLUME_CONTROL_NOT_FOUND with HttpStatus.NOT_FOUND. update, the relative-change method and toggleMute each call the DAO themselves and use the returned zone without any check. A missing zone therefore probably ends in a NullPointerException later on, for example when toggleMute calls extractMute(aamZone), which surfaces as a 500.

Rather than copy the null check into three more places, I'll pull the lookup plus the not-found throw into one private helper, getVolumeZone(int id), that returns the AamZone. getOneInternal then becomes a thin wrapper that passes the zone to VolumeControllersUtil.transformToJson. The three write paths call the helper with Integer.parseInt(volumeControllerId). That keeps the error code, status and message argument identical everywhere and leaves one place to change later. The helper takes a primitive int. The write paths already hold an int from parseInt. getOneInternal passes an Integer, which unboxes, and that is fine as long as callers never pass null.

The non-numeric case stays as it is: parseInt still throws NumberFormatException before the lookup, as the existing comment in update notes. In the relative-change method, a null volume offset still returns early before any lookup, so an unknown id with no offset is still silently accepted. For tests, I want update, the relative-change method with a non-null offset, and toggleMute each called with a numeric id that has no VOLUME zone. Each should fail with the same not-found error and 404 status as the GET, and nothing should be saved.